Asking the Wi-Fi target selection screens for the chosen targets can crash when their list adapter has not been set up yet, for example before the list loads. They should instead behave as if nothing is checked, and no crash should happen.

In the bookmark selection fragment, getSelectedTargets reads mAdapter.getCheckedItemCount() at the top of both the type-10 branch and the other branch. The type-10 branch already checks mAdapter != null in its if condition, but only after it has already dereferenced the adapter. So a null adapter throws before that check can help. The all-Wi-Fi selection fragment has the same unguarded read and needs the same fix.

I'll make the count fall back to 0 when mAdapter is null. That leaves the existing flow intact. In type 10, a count of 0 skips the block, and ret stays whatever it was before. In the other branch, the code still adds the _prevNoViewTargets length to the count, so previously hidden targets are probably still returned. I still need to look at whether later code there touches mAdapter unguarded. A test should call getSelectedTargets with no adapter for each select type and confirm it does not throw.